Tag lists are rendered by several near-identical Epoxy row classes. They live in different packages (tags, taglist, taglists) and have different setter names, and offerings use yet another chip row. The app should use one shared chip-list row for contact tags, conversation tags and offerings. That way chip rendering, icons and tap-to-edit behave the same everywhere.

Today this callbacks class imports TagListBase from the tags package, and onTagChipClicked takes a TagListBase.Holder, reading holder.binding.root to start the shared-element transition into the strings list. Other screens import their own TagListBase copies from taglist or taglists, and the clinic profile builds its offerings with a separate ChipListModel that takes chips(...). So the same row is duplicated with drifting APIs. I'm folding them into one Epoxy model in the chips package whose holder is TagListBinding. Its attributes are tags, tagType (nullable, so offerings get no icon), layoutRes and onTap.

To keep churn low, each caller that used TagListBase imports chips.ChipListModel aliased as TagListBase. Only the holder type changes here, to TagListBase.TagListBinding, and binding.root stays the transition view. The controller that feeds this callback switches from tagList/setTags/setTagType/setOnTap to chipList/tags/tagType/onTap. The other controllers move to ChipListModel_ too. A test should confirm that tapping the contact-tag row still passes the root view with transition name "tag_container".